When the device's system language uses a comma as the decimal separator or non-ASCII digits (for example German, French or Arabic), the option strings ARTextureComposer sends to the ARCompose engine come out in that locale's number format. The engine expects plain ASCII digits with a dot decimal, so the seek position, and possibly the target width, gets misread or rejected, and exports break. Option strings should be the same on every device.

The composer builds engine options with String.format(Locale.getDefault(), ...). It does this for "ARCompose:TargetWidth=%d" in both the still and the video branch, and for "ARCompose:SeekPos=%f" after them. The %f conversion follows the default locale, so on a comma-decimal locale the seek position is written with a comma where the engine's parser probably expects a dot. %d is also locale-sensitive: some locales, such as Arabic or Persian, substitute their own digits. These strings are machine-readable keys for the native side, not text for users, so the default locale is the wrong input. I am pinning all three calls to Locale.US. I prefer that to Locale.ROOT only because US is the common convention for this on Android, and either gives ASCII digits and a dot. Concatenating strings, as the JpegTurboEncodingQuality line already does, would sidestep formatting for the integers, but %f would still need a fixed locale.

The ARComposerConfig setup helpers may format numbers the same way, and they still need a look. So do other callers of setOption in the project. A test should set the default locale to something like de_DE or ar and check that the SeekPos option uses a dot decimal and the TargetWidth value uses ASCII digits.